The dependency-injection module blocks in `app.di` refer to the Koin and Kotlin runtime through short, unclear names such as `n.b.c.k.a`, `n.b.c.g.a` and `k.p.c.h_2`. Their `invoke` methods also take and return bare `Object`. Nobody can tell from reading them what a block registers, and they do not line up with the libraries' public API. The presenter block should read as ordinary Koin module code, using the real module, bean-definition, kind and options types and a typed `invoke`. It must register exactly the same three factory bindings as today.

Right now `PresenterModuleBlock` extends `k.p.c.h_2` and implements `k.p.b.l_2<n.b.c.k.a, k.k_2>`. Its `invoke(Object)` casts the argument to `n.b.c.k.a`. If the receiver is null it reports through `k.p.c.g_2.a("$receiver")` and then throws null. Otherwise it builds three `n.b.c.g.a` definitions, one each keyed by `AuthRepository`, `SystemRepository` and `ScanRepository`. Their creators are `PresenterDefinition`, `StubDefinition` and `EmptyDefinition`, and every kind is `n.b.c.g.b.Factory`. Each definition goes through `g.a.a.a.a.a(false, false, 1, module, def)`, and the method returns `k.k_2.a`. The overloaded one-letter setters `a(creator)` and `a(kind)` hide which field each call sets.

The problem is readability and API alignment, not behaviour. From the shapes and comments I can match each name: the receiver is Koin's `Module`, the definition is `BeanDefinition`, the enum is `Kind`, class lookup is `Reflection.getOrCreateKotlinClass`, the null report is `Intrinsics`, and the return value is `Unit.INSTANCE`. The five-argument static helper with a literal `1` looks like a default-argument wrapper around declaring a definition. So I plan to call `module.declareDefinition(def, new Options(false, false))` directly, passing the same two false flags.

I could keep `invoke(Object)` and only rename the types inside it. But switching the class to `Lambda<Unit>` implementing `Function1<Module, Unit>`, with `Unit invoke(Module)`, lets the compiler check the receiver type. It also drops the manual cast. javac generates the erased bridge itself, so a caller passing a non-`Module` still fails with a cast error, as it does now. The superclass and interface must change together, or the typed override will not line up.

Some things must stay exactly as they are. The key classes stay `AuthRepository`, `SystemRepository` and `ScanRepository`, even though the comments say the creators return a `PhoneVerificationRepository`, a `NetworkChecker` and a `MessageParser`. Other definitions resolve them by those keys, so I keep the keys and the comments. The registration order and the Factory kind stay the same. The null-receiver path keeps its report-then-`throw null` shape, so a null still never reaches the registrations.

This can't be done in one file. `FactoryModuleBlock`, `ProviderModuleBlock`, `ContextModuleBlock` and the inner `AppModule$module$1` use the same opaque types, and they all get the same conversion. `AppModule.module` needs `ModuleKt.module(false, false, ...)` in place of the `i.b.r.c.a(..., 3)` helper. The view-model marking becomes `ModuleExtKt.setIsViewModel`. Anything that consumes `AppModule.module` as an `n.b.c.k.a` will need a look once the field type becomes `Module`. I also need to confirm that the super-constructor call in the unchanged constructor still fits `Lambda`.

A test should start a Koin context with these modules and pin down a few things. It should check that definitions exist for `AuthRepository`, `SystemRepository` and `ScanRepository`, each with kind Factory and the expected creator. It should check that a fresh instance comes back on each resolve, and that the override and created-at-start options stay false. It should also confirm that invoking the block with a null receiver throws a `NullPointerException` before registering anything.